Movie screens show missing or wrong data. Cards, home banners, the popup preview and the calendar get no usable images. Banners show the wrong texts, including episode counts taken from IMDb and TMDb scores. The age-rating title never appears anywhere. The rating score is really the age rating's id. A movie needs to reach the screens with its thumbnail, backdrop, trailer, overview, real score, age-rating title, episode counts and alternate titles, each in the field the screen reads. This matters because these are the first things users see on browsing and detail pages.

Right now the mapper turns a MovieResponse into a Movie with a poster (image type 1, falling back to the first image), puts the type-2 backdrop into thumbUrl, and fills description with the overview. It also fills director with joined director names, country with joined origin countries, year with the first four characters of the release date, and trailerUrl with the first video's URL. rating is the response's rating converted to a float, and that value is the age rating's id, not a score. The ratings list the callers pass in is never used, so no age-rating title reaches a Movie. Episode counts are never computed, and the response's otherTitles is dropped.

The screens read Movie differently from how it is filled. Cards load their image from description, which today holds overview text. Banners load from duration, which is never set. The calendar and the preview use director and country as further images, but those hold names. So the images fail. The banner page shows country, year and duration as texts, and for series it formats imdbRating and tmdbRating as episode counts.

Rather than rewriting every card, banner and calendar binding, I will fill the fields those screens already read. description and director get the poster. country gets a thumbnail, meaning the first image of any type. duration gets the backdrop. That frees year and trailerUrl to be assigned as well. year gets the first video's URL, and trailerUrl gets the overview. The detail fragment therefore has to read its description text from trailerUrl and its trailer from year. Its image fallback becomes poster, then backdrop, then thumbnail. Where no existing field fits, Movie gets new ones. label is the title of the stored rating whose id equals the response's rating. totalEpisodes is the highest of latestEpisode's four episode values. currentEpisode is the highest currentEpisode across episodeTypes. backdropUrl and thumbnailUrl hold the two images, and infoText holds otherTitles. rating becomes imdbRating, defaulting to 0f. The banner page switches its right action to label, the year text to the release date, the left action to infoText, and the series texts to totalEpisodes and currentEpisode.

Edge cases need care. If ratings is null or has no match, label stays null. If latestEpisode is absent, or all four values are null, totalEpisodes falls back to 0f. The same applies to currentEpisode when episodeTypes is null or none has a current episode. With no images at all, poster, thumbnail, description, director, country and duration are all null. The detail image request then gets a null URL, which its comment already describes. Since thumbUrl is no longer filled, anything still reading it would go blank. ItemDiffCallback's movie comparison and MovieAdapter's poster image move to thumbnailUrl. Other readers of thumbUrl probably exist and still need a look.

Movie is Parcelable, so the six new fields must be written in writeToParcel and read back in the same order and with the same types: string, float, float, string, string, string. This applies in both Movie's parcel constructor and ParcelCreator's Movie case. A mismatch would shift every later field or fail on read.

A test should map a response that has a type-1 image, a type-2 image and a different first image. It should check that description and director equal the poster, country equals the first image, duration and backdropUrl equal the backdrop, year equals the first video URL and trailerUrl equals the overview. It should also check label against a matching ratings entry, and null when none matches. For episodes, it should use mixed null values in latestEpisode and episodeTypes and check that the maximums come out right. A parcel round trip should confirm that all new fields survive.